The hotel search binding, along with the hotel detail binding, reads the number of rooms, adults and children from the listing request through getter names the request type no longer offers. The bindings have to read these values again under the names the request type now uses, so that the search header keeps showing nights, rooms, adults and children correctly.

Today HotelSearchBinding, when the request is non-null, reads nights, rooms, check-out, adults, check-in and children into local fields. The later comment says these become display strings such as "2", "1", "2" and "0". The counts come from getNumberOfRooms, getNumberOfAdults and getNumberOfChildren. The request type now names those getters getRooms, getAdults and getChildren, so the binding has to call the new names. getNumberOfNights, getCheckInMillis and getCheckOutMillis stay as they are. I rename only the three calls and their "read request.…" comments and leave the null check and the order untouched. That seems better than adding forwarding methods on the model, which would keep two names for the same value. I assume the return types are the same, but that still needs a look.

HotelDetailBindingImpl2 calls getNumberOfRooms on its listing request value as well, so that call needs the same rename. getNumberOfGuests and getNumberOfNights keep their names there. Other callers of the old getters may exist, and I'd search the project for them. A test should check that a request for 2 nights, 1 room, 2 adults and 0 children still gives "2", "1", "2" and "0".